Our shared utility helpers are being renamed across the codebase. The density helper is moving from `DensityUtils` to `DisplayUtil2`, and the null-check helper on `ObjectUtil` changes from `requireNonNull` to `checkNotNull`. This guide fragment, which shows the text-editor walkthrough, still uses the old names and has to follow the new ones so it builds. Its behaviour should stay exactly the same.

At the moment `TextEditorGuideFragment` calls the old helpers in two places. The step-state observer runs `ObjectUtil.requireNonNull(integer)` before switching into `showStepOne` and the other steps. The offset calculation caps `guideOffsetX` to the smaller of `targetRect.left` and `DensityUtils.dpToPxInt(requireContext(), 303)`. The rename affects many files: request builders, storage, favoritable items, the convert dispatcher, image loading and animation helpers all change the same way. So the job here is to bring this fragment in line, not to rework any logic.

The fix is to swap the import to `cn.norvavio.pdf.share.util.DisplayUtil2`, call `DisplayUtil2.dpToPxInt` with the same 303 dp argument, and use `ObjectUtil.checkNotNull` in the observer. The comment about the cap stays valid because the arithmetic does not change. I still need to check that `checkNotNull` throws on null the way the old method did, and that `dpToPxInt` rounds the same way. A check that the guide still computes the same offset and steps through 0 onward would confirm nothing shifted. Other callers in the project probably need the same sweep.